The first-boot test only needs to confirm that tapping retry with wifi on makes the app send the update service a check-for-updates command. Today the test helper can only wait for that command by also running it on the service, which drags in work the test doesn't care about.

Right now NetUpdateHost.deliver does two things at once. Inside AppRun.await it drains getNextStartedService until it finds an intent whose KEY_EVENT extra equals the wanted ServiceEvent, dropping earlier ones. Then it calls service.onStartCommand on that intent with flags 0 and start id 1. For FirstBootTest the second step is extra. Running START_CHECK_UPDATE probably starts a real update check against the test server. That is beyond what the retry test asserts.

I'll move the waiting into its own static helper that returns the matched Intent. deliver will call it and pass the result to onStartCommand, so other callers keep the same behaviour. A boolean "run it" parameter on deliver would also work but reads worse at call sites. The dropping of earlier commands stays in the new helper, and I'll keep that in its doc comment. FirstBootTest then switches to the new helper, and the test pins down that the retry click sends START_CHECK_UPDATE.